The object store model declares every entity's id property with more flag bits than an id should carry. Each id is flagged as both the id and the bit that the model's own comment says marks ordinary primitives. The ids should carry only the id bit, and Player's id should also keep its assignable bit. Fixing this matters because the model describes the on-disk schema. If those flags disagree with how the entities are really declared, the store can probably refuse to open or record a schema that does not match the entities.

Right now the model builder registers five entities, and in each one the long id property is added with type code 6. Four of them give it flags 5. The fifth, at entity id 8, is Player, whose id is set from getIID rather than by the store, and it gets flags 133. The comment above the first entity explains the scheme: flag 5 marks the id, and flag 4 appears on every primitive. The later Player block shows that bit 4 on its int properties fours and sixes. So 5 is the id bit 1 plus the primitive bit 4, and 133 adds the assignable bit 128 on top.

That reading of the scheme is what I think is wrong. The id is special and should carry only its id bit, plus 128 where the app assigns the id itself. The primitive bit belongs on the other primitive fields. Because the id flags currently include it, this builder probably describes the ids differently from how the entity classes and the rest of the model treat them. That mismatch is the kind of thing that can make opening the store fail, or can quietly store a different schema. I'll look at the entity classes and whatever model description sits beside this builder to confirm that ids are expected with the id bit alone.

The fix is to clear bit 4 on every id and leave everything else alone. That means 5 becomes 1 for entities 1, 7, 4 and 3, and Player's 133 becomes 129, keeping 128. I considered dropping the flags call on the ids altogether, but then the id bit itself would go, and the store would lose which property is the id. I also considered removing bit 4 everywhere for consistency. That would change fours, sixes and every other primitive, which are not the problem. Property ids, uids, lastPropertyId values and the gap notes in the comments all stay as they are. This is a flag correction, so no new property ids are consumed.

The comments have to change with the values, or the next person adding a property will copy the wrong rule. The explanation should say that flag 1 marks the id and flag 4 appears on every other primitive. The Player note should say 129 instead of 1 rather than 133 instead of 5. Player is the edge case to watch. Its assignable bit must survive, or saving a Player whose iid is already set from getIID would probably be treated as the store's job to assign. The sponsor screens being built alongside this work on Player objects, so this path will be used.

A test should open the store from this builder against a fresh database and against one created before the change, and confirm that both open. It should put and read back one object of each entity and check that the ids the store generates are returned. For Player, it should save an object with a preset iid and check that the same iid comes back. It should also confirm that non-id primitives such as fours and sixes still read back as not null.